Several UI classes still declare their observable-value fields with the unclear type I.Y0_2: the alpha field of NoInternetContent, the offset of RetryButton, isRefreshing in RetryPanel, and local state variables in PasswordVisibilityToggle and LabeledFieldLayout. That type says nothing to a reader. Only getValue() is ever used on it, which is the ordinary Compose read-only state contract. These declarations should name Compose's own State type, so that the intent is clear and readers stop depending on an opaque alias. Behaviour must not change.

In NoInternetContent, the alpha field, the constructor parameter and the animatedState local are all typed Y0_2. In the non-zero kind, arg is cast to Y0_2 and getValue() is read as a Number to get the icon scale. A scale of exactly 1.0f keeps the plain 120 modifier, and any other value wraps it with that scale on both axes. Every use only reads getValue(), so the narrow contract the code relies on is a read-only state holder. Naming it androidx.compose.runtime.State says that directly. Widening to Object with casts at each use would work, but it hides the contract. Keeping the alias leaves readers guessing.

The change is purely a type substitution. I replace the Y0_2 import with State and retype the field, the constructor parameter, the local and the cast. Nothing else in the class needs Y0_2, so that import goes away, while Z0_2, f0_2 and m_2 stay. The kind dispatch, the scale comparison and the doc comment's ClassCastException caveat all keep their meaning. I only update the comment to say "State arg". One thing needs a check: every real alpha and arg passed in must actually implement State. If Y0_2 is a separate class rather than a subtype of State, the casts would start to fail.

The same substitution has to land in RetryButton, RetryPanel, PasswordVisibilityToggle and LabeledFieldLayout. RetryButton's constructor takes an H_2 but stores it in a State field, so H_2 probably needs to be assignable to State, and I should verify that. Constructor call sites elsewhere probably also need a look. For a test, I'd build NoInternetContent with a non-zero kind and State-backed args set to 1.0f and to some other value. I'd confirm the modifier choice is unchanged, and that a non-State arg still throws ClassCastException.